SlidingViewPager still logs through AppLogger and takes ScreenUtils2 from the lib.base.core.util package. Other screens are being moved onto the shared novel base library: the book detail fragment, login, search, book mall and the reward-ad screen. This class is being left behind on the old package. It should log through the shared novel Logger and use the common ScreenUtils2. All its existing messages, tags and levels must stay as they are: the IndexOutOfBoundsException report, the OpenGL render limit message and the page-scroll and size-change traces. If it stays on the old package, the detail widget keeps a dependency the rest of the app is dropping.

Today this view pager logs in four places through AppLogger.e and AppLogger.i. The first is the IndexOutOfBoundsException catch, which only logs when DebugConfig.logEnabled is set and then reports the error. The second is the OpenGL render-limit probe: it logs an error when maxsize is 0, falls back to 4096, and then logs the init value. The third is onPageScrolled, which logs when a scroll passes more than one page. The fourth is onSizeChanged. The class also imports ScreenUtils2 from lib.base.core.util. Several neighbouring files are moving their logger, reporter and screen-utility imports into lib.novel.base and common.novel.base, so this widget has to follow.

The smallest faithful fix is to change imports and call sites only. AppLogger becomes lib.novel.base.log.Logger, and ScreenUtils2 comes from common.novel.base.util. The rest stays as it is: the control flow, the 4096 fallback, the DebugConfig guard, the ErrorReporter call and the message strings. Some other files switch to lib.novel.base.util.AppLogger instead. I still choose Logger here, because the book detail fragment in the same feature already uses lib.novel.base.log.Logger, and keeping the detail page on a single logger makes sense. Before I depend on it, I need to check that this Logger really has static e(String, String) and i(String, String). The fragment calls Logger.info, so the method names may differ. If e and i are missing, the calls need renaming rather than just a new import.

I also need to confirm that the common ScreenUtils2 keeps whatever method signatures this class calls. Any code that relies on AppLogger's behaviour is worth a quick look too, for example filtering by DebugConfig inside AppLogger itself. The new Logger may filter differently, and that could change whether the render-limit and scroll messages show up in release builds. The fully qualified com.fenrivel.novel.pages.detail.widget.SlidingViewPager references in two tags stay as they are. They resolve to the same simple name, so the tags do not change.

A test should build the module with the old lib.base.core.util imports gone. It should then check that getting the render limit with a zero maxsize still returns 4096 and logs through the new Logger at error level. It should also check that the init message still appears at info level with the same tag.